When a connection that uses an SSH tunnel is exported as a URI with passwords included, an SSH password containing "&" does not come back intact on re-import. It returns with "&amp;" in it, or gets split. Such a password should parse back exactly as it was stored, so that exported URIs reconnect correctly.

Today the URI builder escapes "&" in the SSH password as "&amp;". On the way back, parseExtensions splits the query on "&", so the escaped value can be cut into a "3t..." key piece and a following "amp;..." piece. The comment at the builder admits that even an unsplit value keeps "&amp;". stripExtensions removes only pieces that start with "3t", so a stray "amp;" piece probably leaks into the URI handed to MongoClientURI. I keep the existing escaping rather than switching to percent-encoding, because the export format is already out there. Instead, in parseExtensions I remember the last extension key and glue any "amp;" piece back onto its last value with "&". I also unescape "&amp;" inside a value. In stripExtensions, an "amp;" piece that directly follows an extension counts as part of it.

Edge cases: several "&" in a row each make their own "amp;" piece, and each must chain onto the same value. An "amp;" piece after a non-extension parameter must stay untouched, so lastKey resets on every other piece. The builder comment also needs updating. The test takes a tunnelled connection with SSH password "pa&ss", turns on "Include &passwords" in the export dialog, runs the exported text through findConnectionByName, and asserts that the password comes back as "pa&ss".